The audio focus request in AudioFocusManager uses bare numbers for the API level check, the legacy stream type, usage, content type and focus gain. A reader has to know the Android constant tables to tell what is being asked for. Please make the request self-describing with the framework's named values, without changing the focus it requests on any API level.

Today, when audioFocusHelper has both a focusChangeListener and an audioManager, the code checks SDK_INT >= 26. On that path it builds AudioAttributes with legacy stream type 3, usage 1 and content type 2, then requests focus through an AudioFocusRequest.Builder(2) that does not accept delayed focus gain. On older releases it calls the listener-based requestAudioFocus with 3 and 2. The comment says the older call uses "the same stream type and focus duration," but the literals only tell you what those are if you already know the tables. The problem is readability and the risk of a wrong number creeping in later, not the behaviour itself.

I'll swap each literal for its framework constant: VERSION_CODES.O for 26, STREAM_MUSIC for stream 3, USAGE_MEDIA for usage 1, CONTENT_TYPE_MUSIC for content type 2, and AUDIOFOCUS_GAIN_TRANSIENT for focus gain 2. I need to double-check the two different meanings of 2, since content type 2 and focus gain 2 are unrelated constants. Wrapping this in a helper or adding my own constants would add indirection for no gain. The SDK values are compile-time inlined, so the bytecode should come out the same. The null guard and setting focusRequested stay as they are. A test, probably with a mocked AudioManager, should confirm that both branches still request transient focus on the music stream with media/music attributes.